The update downloader in DownloadThread is hard to read. Its directory setup builds paths through clumsy StringBuilder/String.valueOf chains and uses the meaningless names file1 and file. Its catch blocks use numbered names such as msg2, msg3 and e2. I want the code to read clearly while keeping exactly the same behaviour, so that later work on the update flow is easier and safer.

Right now run() builds the ".233/233" directory path from InputValidator().getRootPath() with a StringBuilder over String.valueOf. It creates that directory, then the UpdatePrompt.apkDirectory directory, if either is missing. After that it streams the download into owner.apkPath. Both catch blocks, for MalformedURLException and for IOException, build a Message with what = 3 and the exception's toString() as obj, then send it through handler. The problem is purely readability. The names say nothing, and the numbered suffixes only make sense as a way to avoid clashing identifiers, which is never an issue here because each catch has its own scope.

I'll use plain string concatenation, which produces the same string, and rename the two File variables to appDir and apkDir. Each catch gets msg and e. I could merge the two catches into a single IOException catch, since they are identical and MalformedURLException is a subclass of IOException. I'm keeping them separate to keep this a rename-only edit. The mkdir calls stay as they are, so the parent-before-child order still matters. The apkDirectory constant in UpdatePrompt gets the same concatenation cleanup. Tests should confirm that the created paths and the what = 3 error messages are unchanged.